The episode list on the show details screen misbehaves when rows are recycled or when more than one episode list exists. A recycled row can show the previous episode's title or airing year, stay in multi-line mode with an up arrow while collapsed, and leave the list taller than its content. Clicks on one list can go to another list's handler. Expanding an episode skips its fade-in. Each episode row should show only its own data, start fully collapsed, keep the list height right, and send clicks to its own adapter.

Right now `EpisodesAdapter` keeps `mItemClickListener` in a static field. Every instance shares one listener, and whichever adapter last called `setOnItemClickListener` receives clicks from all of them. If the show details screen builds a fresh adapter per season, or two screens are alive at once, clicks can reach a stale or wrong handler. A listener belongs to its adapter, so I am making it an instance field. Nothing about the setter's signature has to change. Any code that relied on the shared static behaviour, probably none, still deserves a quick search.

`onBindViewHolder` only half-resets a recycled holder. It sets `episode_additional_wrapper` to GONE, but the title stays multi-line and the arrow stays `ic_arrow_up` if the holder was expanded. When `getVideoOnDemandInfo()` is null, nothing touches the title, the description or the airing label, so they keep the old episode's values. The year check is nested inside the info check, which ties the airing label to the info object even though it reads `episode.getYear()`. I want every bind to set every view. The title goes back to single-line and the arrow back to down. An episode without info gets an empty title and a hidden description. The year logic moves out of the info branch so it runs for every episode.

The harder part is the RecyclerView height. The collapse path reads the wrapper's height and animates it to zero. The expand path calls `getLayoutParams()` on `show_details_episodes_recycler_view` without using the result. The height bookkeeping probably lives in the animator listeners or in `itemClick`, and it likely adds `episode_additional_height` to the recycler's layout params while an episode is expanded. I still need to confirm that in the full method. If a holder is recycled while expanded, that extra height is never taken back, so I subtract the dimension in bind. That only works if I know the holder really was expanded. Checking the wrapper's visibility is unreliable, because collapse sets GONE only after its animation ends. So I am adding a plain `expanded` boolean to `ViewHolder`. It is set true on the expand path, set false at the start of the collapse path, and cleared in bind when the height is given back. Setting it false at the very start of collapse matters: if the holder is rebound mid-animation, bind must not subtract a second time after the collapse listener has already restored the height. I have to check that the collapse path really restores the height, or a mid-animation rebind leaves the list too tall.

On the expand path the alpha animation `b` is built with a 120 ms duration but never started, unlike the collapse path's fade-out. I am starting it on the wrapper so expand fades in the way collapse fades out.

`onClick` passes `getPosition()` straight into `itemClick`. During layout changes or removal that can be `RecyclerView.NO_POSITION`, and the adapter would then index `episodes` with -1. I am guarding it and ignoring such clicks.

Tests should cover these cases. Two adapters with different listeners each get only their own clicks. Binding an episode without info into a holder that showed a titled, dated episode leaves an empty title, hidden description, and an airing label that follows the new year. Expanding a row, then rebinding it, shrinks the recycler's layout height by exactly `episode_additional_height` once and shows single-line title and down arrow. Rebinding a collapsed holder leaves the height unchanged. A click on a holder with no position does nothing.